The network callbacks, starting with BoardHistoryCallback, publish results to view-model LiveData through a method named `k`, whose meaning is unclear. I want them to read as plain Android LiveData calls so maintainers can tell they post from background threads, without changing what observers receive.

BoardHistoryCallback currently hands results to `viewModel.historyResult` through `k`. On `onFailed`, and when `fromJson` returns null in `onSuccess`, it passes null. Otherwise it passes the parsed `HttpResult`. The name `k` says nothing about threading. These callbacks probably run off the main thread, so the call is most likely the asynchronous post and not a direct set. I will rename it to `postValue` and leave the logic as it is. Null still means an error, never an empty list, and the comment saying so stays.

The same pattern runs through many sibling callbacks, so I will make the same change in all of them, including StartTrailerTaskCallback and the string-based OkHttp callbacks. CreatePictureCallback needs its own look. Its `run` blocks sit inside `handler.post`, so one call there probably maps to `setValue` and the other to `postValue`. I will keep whatever each one does now. A test should check that failure and a null parse both deliver null to `historyResult` observers, that success delivers the parsed result, and that this holds when the callback fires on a background thread.